The builder for the airings lookup key extends and imports placeholder types from an unnamed package instead of the real protobuf lite runtime. So it does not fit the generated-message contract the other spicerack proto classes rely on. It should build against the standard protobuf lite builder base with proper generics.

Right now SpicerackData$FetchAiringsLookupKey$Builder extends a bare `Builder` imported from `unnamed`, along with `unnamed.ByteString`. Its constructor already passes SpicerackData$FetchAiringsLookupKey.DEFAULT_INSTANCE to super. The doc comment already says each setter and clear calls copyOnWrite first. Both of those match the lite builder contract, so the base class and its imports are the only things out of place. A raw, ungenericized base also means methods like build() or mergeFrom can't return the concrete message and builder types. Code that composes lookup keys, such as the repeated matched-airing-key field in the record rule response, probably needs those typed returns.

The fix is to extend GeneratedMessageLite.Builder parameterized with the message and this builder, and to take ByteString from com.google.protobuf. Keeping the unnamed base would leave this class inconsistent with sibling builders like MediaFile and ScreenSaverImage, which move the same way. Their old bases (`Builder`, `MessageBuilder`, `GeneratedBuilder`) were a mix of names, some generic and some raw. I still need to check that the message class itself extends GeneratedMessageLite with this builder as its type argument. A compile plus a round-trip test (set fields, build, parse back, confirm an earlier built message is unchanged after further setter calls) should pin this down.